The screen-geometry fields on Layout have names that say the wrong thing. The field holding the clip height is called panelX. The clip width is called originX. Half the width is originY, half the height is panelY, and a third of the width is rowHeight. Every screen that reads them is hard to follow and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

When MainCanvas paints for the first time, it sets Layout.panelX from g.getClipHeight() and Layout.originX from g.getClipWidth(). From those it sets rowHeight to originX/3, originY to originX/2 and panelY to panelX/2. Landscape is decided by originX > panelX. The same misleading names then show up in many other places: drawing the virtual controls at y = panelX, the pointer check that returns when y < panelX, menu spacing, the speed constants in GameScreen that scale by originX, and the splash screen's half-screen hit tests. Nothing is numerically wrong. The names just invert axes, and that invites bugs like passing panelX where a width is meant. I'm renaming them to width, height, halfWidth, halfHeight and thirdWidth. I'm not adding accessor methods, because every caller reads the statics directly, and a plain rename keeps each expression identical.

Every reader has to move together, or the build breaks. That includes ScreenMenu, which subtracts the virtual-controls height from the height field and recomputes halfHeight. Its log message should also say "Layout.height" instead of "Defines.HEIGHT". Files I haven't opened yet still need checking for leftover references. A test should pin down that width, height and the derived halves match the clip size, and that landscape detection is unchanged.